When an application is undeployed and undistributing one of its deployers fails, the failure is only logged. The undeploy call still returns normally, so the caller, and any admin tool built on it, treats the application as fully undeployed even though files or resources may remain. We want undeploy to report that failure to the caller as a deployment exception once it has finished. Every other deployer in the batch should still be processed as it is today.

Right now the private `undistribute(AbstractDeployer, int)` runs either the non-graceful `deployer.undistribute()` (when the timeout is 0) or the graceful variant. It catches any Throwable, logs it with `JeusMessage_Deploy._30` and the application ID, and returns nothing. The `finally` block does the `applicationNameToIndexMap` cleanup. In the undeploy loop over `toBeUndeployedList`, a failing stop is deliberately ignored so undistribute still runs, and each deployer is removed from the iterator afterwards. So a failed undistribute never reaches the caller. That is the gap.

I don't want to rethrow from inside `undistribute`. That would break out of the loop, skip the remaining deployers and leave them in the list. So `undistribute` should return the Throwable it caught, or null on success, and keep logging as before. The `finally` cleanup stays untouched because it runs on both paths. The loop records the first non-null failure and keeps going with iteration and removal. After the loop, if anything failed, it throws a `JeusDeploymentException`. The message comes from `JeusMessageBundles.getMessage(JeusMessage_Deploy._30, applicationId)` and the first failure is the cause. I keep only the first failure because it is usually the root one, and every failure is still logged individually. Throwing happens before the code that takes the surviving version out of graceful status. That step is skipped on failure, and I still need to check that this is acceptable.

I also need to check what callers of the undeploy method do with the new exception. The method has to declare `JeusDeploymentException` (or already does), and the callers must handle it sensibly. A test should make the first of two deployers fail to undistribute and assert three things: the second is still undistributed, the exception's cause is the first deployer's throwable, and the list ends up empty. A second test should check that a clean undeploy throws nothing.